This picture-market fragment still depends on the old Android support library and on an image-loader package bundled inside the SDK. The project is moving to AndroidX and to the standalone Universal Image Loader, so this file has to build against those dependencies along with the rest of the app.

Right now the fragment imports Nullable from android.support.annotation, Fragment from android.support.v4.app, and FailReason from com.caldebex.fotorsdk.uil.core.assist. The app is migrating to AndroidX and to the external com.nostra13.universalimageloader library. Once the support library and the bundled UIL copy are gone, these imports stop resolving. I want the smallest fix here: point Nullable and Fragment at their androidx.annotation and androidx.fragment.app equivalents, and point FailReason at com.nostra13.universalimageloader.core.assist. I'm not rewriting any logic.

The sibling fragments in this migration get the same import swap. One risk remains. The fragment still uses UilAutoFitHelper and UilConfig from com.caldebex.fotorsdk.utils, and those probably still hand it FailReason instances. I need to check that they now produce the nostra13 type, or the listener callbacks will have mismatched signatures. A compile of this module is the main check. A quick image-load failure path should also confirm that FailReason still arrives at the callback.